Several dialog and naming helpers build strings with long StringBuilder append chains, such as the port-deletion confirmation message. These are hard to read and maintain. They should read as plain string concatenation, and every message, label and generated name must come out exactly as it does today.

In the PPortPrototype delete path, the confirmation text passed to dialogUtil.confirm is built with a StringBuilder. It joins the fixed lead sentence, reportOfDeletedElements, two newlines and "Do you confirm ?". The RPortPrototype report lines, the "name [path]" labels and the delegation connector names use the same chained style. None of them sits in a loop that needs a shared builder, so the builder only adds noise. The compiler handles the + operator just as well. I'm replacing each chain with + concatenation and leaving the surrounding logic alone: the dialog guard, the connector removal, and the 32/31 truncation of "dc" names.

The edge case to check is null. StringBuilder.append(null) and String.valueOf(null) both produce "null", and so does concatenating a null String, so dropping String.valueOf on getShortName() changes nothing. The PduToFrameMappingController comment that cites String.valueOf probably needs rewording afterwards. A test should pin the exact confirm text, including the newlines, and a generated delegation name such as "dc1_PCQ".